In the image picker ("img" mode of the file tool screen), typing in the search box doesn't find photos. It filters the wrong list, so the image tab shows unrelated or empty results. Also, sending an image is not flagged as a photo. Searching and sending images should work the same as for other file types.

The search box's TextWatcher on etContent always rebuilds fileData from FileList. In "img" mode, though, the first tab shows imageData, so a query such as "q" filters a list that doesn't hold the images. The result is that the picture the user sees can't be found. The fix is to choose the source list by mode: imageData when `string == "img"`, otherwise FileList. I keep the existing behaviour of resetting `num` and matching with case-sensitive `contains`. Separately, the download click for state 0 calls initClcik with `false` for isPhoto. I'll pass `string == "img"` so an image picked from the first tab goes out as a photo. Whatever reads the next intent's "isPhoto" extra probably needs a look.

The test should cover the whole path. It creates DCIM/q.png, opens the tool in "img" mode and types "q". It then checks that the recycler lists exactly q.png, clicks that row and presses download. Finally it asserts that the next intent's "file" JSON names q.png and that "isPhoto" is true.